Many activities, MainActivity among them, can't be opened through TheRouter by path, because they aren't registered with it. Each screen should be reachable through its shared path so navigation works consistently. MainActivity's update dialog also needs to match the popup's current button-label parameter names.

MainActivity, like FindPasswordActivity, WalletActivity, CourseDetailActivity and the other activities, is currently a plain BaseActivity subclass. It has no route registration, so a TheRouter build call with a path such as RouterPath.MAIN probably finds no target. The cure is to annotate each activity with TheRouter's Route, using the matching RouterPath constant, and import both. I prefer this to hand-writing a route table because the path constants already exist in RouterPath and keep callers and targets in step. I still need to check that each constant, MAIN included, is defined in RouterPath.

In the version-update popup in MainActivity, the named arguments btnLeftText and btnRightText no longer match the popup's parameters. I rename them to leftText and rightText and keep the same "手动更新" and "应用商店" labels. A test should show that navigating to RouterPath.MAIN opens MainActivity. It should also show that the update dialog still shows both button labels.